Several local variables in the activity that creates and edits a medical history entry have meaningless or misspelled names, such as adapter2 for the disease-type spinner adapter and addapter3 for the user spinner adapter. Other screens in the app have the same problem. These names make the code harder to read and maintain, because nothing in them says which spinner each adapter feeds. The variables should get descriptive names, in the same language and style as the rest of the code, with no change in behaviour.

In Historial_Nuevo, two ArrayAdapter<String> locals are named adapter2 and addapter3. The first is built from arrayTipoEnf, which holds the "aguda" and "cronica" strings, and is set on the tipoEnf spinner. The second is built in onLoadFinished from the loaded user list and is set on spinnerUsuario. The numbering says nothing about purpose, and addapter3 is also misspelled. I'm renaming them adaptadorTipoEnf and adaptadorUsuarios. Spanish fits the surrounding identifiers like arrayTipoEnf and spinnerUsuario. I'm using the same adaptadorUsuarios name that the matching user-spinner loader in Medicamentos_Nuevo gets as part of the same cleanup.

These are purely local renames inside their own blocks. Each variable is used only for construction, setDropDownViewResource and setAdapter, so nothing outside the method refers to them. Each adapter keeps its own drop-down layout: simple_dropdown_item_1line for the disease-type spinner and simple_spinner_dropdown_item for the user spinner. The selection logic that follows is untouched, including setSelection with indexOf on tipoEnfermedad and the null check on hist.getUsuario(). I'm not merging the two adapters or pulling them into a helper, because that would go beyond a readability rename.

Since behaviour must not change, no new test is really needed. The project compiling, and both spinners still filling with the same entries and preselecting the same values, is what confirms the change. I should still check that no other place in the file refers to the old names.